The voice history screen sends device-control commands using the device manager's access token and the old device API. The other voice screens are moving to the user's login token and the shared cached API service. This screen should do the same, so every voice command is authenticated and routed consistently.

Today sendVoiceMsgToServer reads the token from getDeviceManager().getAccessToken() and calls deviceControl on getDeviceApi(). Sibling screens such as the voice fragment, the music play activity and the music history fragment all take the token from getUserEntity().getToken() and call deviceControl through getRxGsonCachedApiService(). That means this screen is the odd one out. If it keeps the device-manager token, it may send a token that differs from the logged-in user's, or it may break once the old accessors are retired.

I'll swap just those two calls. The request keeps the "0" first argument with mFeedId, and the transformers and lifecycle binding stay as they are. I'm not adding an empty-token guard here, because the sibling fragments don't have one either, but that is worth a look. A test should check that deviceControl receives the user entity's token and a request carrying the single command built by func for mFeedId. I still need to confirm that the cached service's deviceControl has the same signature and response type.